The shared global state names its fields after things they don't hold. The login state (0 for logged out, 1 for logged in) sits in a field named like a pending-request counter. The chosen card number sits in a field named like a last message. The new-version flag for the update icon is named as if it were a login flag. The card tab, the account screen, both login listeners and the tests all read these misleading names, which makes the code easy to misread and to break. Rename the fields after what they hold, with no change in behaviour.

In the card tab activity, GlobalState.pendingCount is read as the login state everywhere. The title-bar touch only calls userLogin when it is 0. The pull-to-refresh branch fetches the seven-day rate when it is 0 and reloads the card balance when it is 1. The card-selection result, the setup code and onResume all branch on the same two values, and the setup code and onResume cache the value in loginState and lastLoginState. GlobalState.lastMessage is what gets passed to loadCardBalance, so it is really the current card number. The log line in the setup code already prints it as "SystemData.cardCode=", and the account screen logs pendingCount as "SystemData.loginStatus=". The names in the log text describe these fields better than the field names do.

The cause is only naming. Nothing counts pending requests, and nothing stores a message. A reader who trusts the names would expect pendingCount to go above 1 or to be decremented somewhere, and would never guess that lastMessage is the card shown on this tab. The same happens with GlobalState.loggedIn. It drives only the update icon on the account screen, and the comment there has to explain that it is separate from the login state. So I'm renaming the three fields to match the log wording and their real use: loginStatus, cardCode and hasNewVersion.

I'm doing a plain rename and not something bigger. The code could also suggest wrapping the 0/1 integer in an enum or a boolean, or adding getters on GlobalState. But the account screen's comment says any value other than 0 or 1 leaves the layout as inflated, and the tests assign and assert the raw integers. Changing the type would change those semantics and every assertion at the same time. A rename keeps every comparison, every branch and the order of resets exactly as they are. The logout path still sets the login state to 0 before clearing currentUser, and it still clears the card number to an empty string.

The rename has to reach every reader and writer. That means the field declarations in GlobalState itself and this activity's branches and loadCardBalance calls. It also means the account screen's logout, onResume and its comments, and both login success listeners, which set the state to 1 and store the chosen card. In the second listener, a local variable is also called lastMessage and holds the main card while the list is scanned. I'll rename it to mainCard so the old misleading name doesn't survive as a local that shadows the concept. Other files probably touch these fields too, so I still need to search the whole project for any leftover use before building.

Edge cases only matter in that behaviour must not move. For example, the card tab's onResume compares lastLoginState with the state before it reloads the balance, and that comparison has to read the same field it did before. The onResume condition also compares the cached loginState with the global one, and that stays the same apart from the name.

The existing tests already pin down the contract. They check that the state is 0 after a failed login and after logout, and 1 after a successful login. They check that the stored card is "6228000011112222" after login and "6228000033334444" after picking the second card on the tab. The card tab, login and start tests only need their field references updated. Passing them unchanged otherwise is the evidence that the rename altered nothing but names.